The search screen, like many others in the app, still casts every result of findViewById to its view type by hand. These casts are redundant noise that lint flags and that make the view setup harder to read. The view lookups should be cleaned up with no change in behaviour.

In onCreate, Search_Activity assigns search, progress, notfound, carttext and Recycler from findViewById with explicit casts to EditText, ProgressBar, RegularTextView and RecyclerView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other classes already rely on this, for example History_Activity's Recycler_Histroy and Loyality_activity's progress. Because the same pattern appears across the app, I am sweeping several activities and fragments in one pass: CatDetail_Fragment, Area, Login, CMSFragment, WebView_Knet and others. That keeps the style consistent rather than fixing one file.

I am dropping the casts, not converting to view binding. Binding would touch layouts and field declarations and is a much larger change. Behaviour stays the same: a wrong id or type still fails at runtime, just at the assignment instead of at the cast. The field declarations have to keep their concrete types, and I should confirm they do, or inference breaks. No new test is needed beyond checking that the build compiles and the search screen still shows the cart count and product list.